The web info screen can crash with a null content string. This happens when loaded content comes back empty, and when the user presses back until no web history is left and no original HTML was ever stored. The screen should stay up in both cases. Separately, the collect (favourite) menu item does not show whether the item is already collected when the menu first appears, so the status is wrong until something refreshes it.

In the load-success branch, the code calls replaceAll on `content` to inject a max-width style into every img tag. If `content` is null, that call throws. I am guarding the rewrite with a null check and leaving the rest of the branch alone. The dialog is still closed by the page-finished message or the timeout, as the comments say. In onKeyDown, after `webView.goBack()`, the code reloads `htmlData` through loadDataWithBaseURL once there is no more history. When `htmlData` was never set, that would load null. I only want to restore the original content when it actually exists, so I am adding `htmlData != null` to that condition.

For the menu, after inflating R.menu.collect and calling isLogined, I am calling checkCollectStatus() so the collect icon reflects the real state as soon as the menu exists. That method should already update the menu item, but I still need to confirm it handles a null menu reference and the logged-out case. Tests should cover null content on success, back navigation with null `htmlData`, and the icon state right after the menu is created.